The pincode check rejects an empty field as an invalid zipcode even when the caller marks the field as optional through isEmptyField. Optional pincode fields should be allowed to stay blank. A pincode that is entered but too short must still be refused.

Right now checkPincode ignores its isEmptyField parameter completely. It trims the text and compares its length against the pincode_length integer resource. Anything shorter shows the invalid-zipcode snackbar through showErrorSnackbar, and anything at that length or longer passes. An empty string is always shorter, so an optional field can never be left blank. The fix is to let isEmptyField count only when the trimmed text is empty. If the flag is true and the field is empty, skip the error and return true. In every other case, including a flag of false, keep the existing length check.

I'm putting this into the existing ternary's condition instead of adding a separate early return. That way the error path and its message stay exactly as they are. Whitespace-only input trims to empty, so it also counts as blank. Longer input still passes, and that behaviour is unchanged.

A test should build an EditText and check that an empty field with the flag true returns true. It should also check that "4000" with the flag true returns false, which holds as long as that is shorter than pincode_length.